TextMessageBuilder, along with several sibling builders, extends the protobuf builder base class but does not supply the type-specific methods the base class expects. So it cannot serve as a real protobuf builder: it has no field accessor table, no default instance, no working build or buildPartial, and it cannot be merged from a coded input stream. Each builder should fully implement the builder contract for its message type so it works wherever a standard protobuf builder is expected.

TextMessageBuilder today holds builder state such as the `bits` field and has a private `sneakyThrow` helper. It builds EmptyMessage5 through `buildMessage()` and reads wire data through `mergeFromStream`. What it lacks are the overrides that GeneratedMessageV3.Builder needs, so generic protobuf code cannot use it. I plan to add the narrow overrides and route each one to an existing path. `internalGetFieldAccessorTable` will go through `ProtoDescriptors.table(EmptyMessage5.class)`. `getDefaultInstanceForType` will return `EmptyMessage5.DEFAULT_INSTANCE`. Both `build` and `buildPartial` will call `buildMessage()`. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` will call `mergeFromStream` and return `this`. I am not writing any new parsing or construction logic, so behaviour stays consistent with what callers already get.

`mergeFrom` declares `IOException`, so I need to import `java.io.IOException`. I need to look at whether `mergeFromStream` declares the same exception. The class is declared on the raw Builder type, so the covariant return types EmptyMessage5 and TextMessageBuilder should compile without trouble. The sibling builders need the same overrides, each pointing at its own message class and its own merge helper (`mergeFields` or `readFrom`, for example). A test should cover three things. The default instance and build results should be EmptyMessage5. `buildPartial` should match `build`. `mergeFrom` on encoded bytes should return the same builder with its state updated.